Image loading for folder covers, video thumbnails and webdoc thumbnails should tolerate a failed load that reports no exception. Today these callbacks require a non-null exception, so such a failure may crash or stop matching the callback contract instead of simply clearing the placeholder background.

In this file, loadFolderCover, loadVideoThumbnail and loadWebdocThumbnail each pass an anonymous PicassoCallbacks object whose onError takes a non-null Exception. The folder cover handler does nothing on error. The video and webdoc handlers set coverView.background to null. The error-reporting side probably can hand over a null exception. If so, a non-null Kotlin parameter would fail at the call boundary before the body runs, and the mask or frame background would stay in place. So I am making the PicassoCallbacks contract take Exception?. Every override then has to change with it, or it stops overriding and fails to compile.

None of these bodies reads e, so widening the type to nullable is the whole fix here. There is no null handling to add, and I prefer it to wrapping or swallowing errors at the caller. Other implementers must follow too, such as the prize image in PrizeAdapter and the KPI icons in ProfileHeaderHolder. I still need to look for any remaining overrides across the project. A test should call onError(null) on the video and webdoc callbacks and check that the background is cleared without a crash.